The one-time global layout listener in ColumnGridLayoutManager carries an unnecessary local `View` alias and compares the SDK level against a bare number, 16. This hides which platform release matters. I want a small cleanup so the version check reads clearly and the listener code is tidier, with no change in behavior.

Right now `onGlobalLayout` copies `recyclerView` into a local `View view` and then removes itself from that view's `ViewTreeObserver`. On devices below level 16 it uses the deprecated `removeGlobalOnLayoutListener`, and otherwise `removeOnGlobalLayoutListener`. After that it calls `super.setSpanCount(computeSpanCount(spanCount))`. The alias adds nothing, because `recyclerView` is already a view and can be called directly. Dropping it also leaves the `android.view.View` import unused, so that import should go too. The literal 16 is exactly `Build.VERSION_CODES.JELLY_BEAN`. Using the named constant states the intent and matches the existing comment about API 16.

I'll keep the two-branch structure rather than reaching for a compat helper, since this is purely cosmetic. The comparison stays strict less-than, so level 16 still takes the newer method. If `recyclerView` is a plain field, it is the same reference the alias held. If it is a weak reference, that still needs a look. A test only needs to confirm that the span count is recomputed once after the first layout and that the listener is removed.